The kind 10 server list flow filters servers by the user's tier and localizes city names inline. SuspendDispatcher kind 11 does the same job, but it reads from an older user/server model. The two copies can drift apart. The list should come from one shared path while keeping the same filtering and localization.

Today MappedFlow.collect casts each upstream emission to a list of RawServer. It reads the tier from serverDao.getSession(), falling back to 0 so that only tier 0 servers pass when there is no session. It maps each server through ServerMapper.toLogical, keeps those with tier <= maxTier, localizes each kept server's city via translationCache, and emits the result. SuspendDispatcher kind 11 does the same steps. However, it casts to ServerEntity, takes maxTier from UserInfoStore.currentUser(), and localizes through cityLocalizer. I want MappedFlow to hand collection to SuspendDispatcher(11, repository, collector) instead of keeping its own lambda. Before I can do that, kind 11 must use RawServer, the session's userTier and translationCache. Otherwise the list would change behaviour.

While I am in SuspendDispatcher, I also fix the other casts: MutableValueHolder through setValue, and the pending holder as a Job that is cancelled. Tests should pin down three things. Without a session, only tier 0 servers are emitted. Servers above the user's tier are dropped. Only the forwarded servers get a localizedCity.